In the book player, confirming a download a second time for a file that is already downloading does not pause or resume it. Each confirmation begins with a fresh id of 0, so the status checks never find the earlier download. A second confirmation on the same file should find its running or paused download and pause or resume it, not treat it as new.

In onClick, DownloadConfirmListener builds a new one-element array, idArray = {0}, on every click. The array exists so that DownloadStatusListener can see the id assigned when start returns. Because it is new each time, both status checks later in onClick always test id 0, never the id of the file's last download. A second click on a file therefore cannot find the download it should pause or resume. The listener is probably built fresh for each dialog, so an instance field would not last across clicks either. That is why I am keying a static HashMap on fileName. On the first click, onClick creates the array and stores it. Later clicks reuse it, and the id DownloadStatusListener wrote is still in it.

The same issue is in StartDownloadListener with its statusCode array, so it gets the same map. Its completion callback resets the value to 0 on failure, so a failed download is probably treated as new on the next click. Entries are never removed, which is a small cost, one per file name. A test should confirm twice for the same fileName and check that the second click sees the first download's id and pauses it. It should also check that a different fileName still starts at 0.